The pause state and the meal-selection state are read and written through cryptic one-letter LiveData calls such as `d()` and `j()`, on types named `A_2` and `z_2`. Tests like the workout quit-dialog check are hard to read and maintain. Reads and writes should use the standard `MutableLiveData` API.

Today `PauseViewModel.paused` is an `A_2<Boolean>`. `setPaused` writes it with `j(value)`, and callers read it with `d()`. The meal listeners do the same on `selectedMeals` through an `androidx.lifecycle.z_2` reference. In this test, the quit-dialog check asserts `paused.d()` is TRUE after the back button is pressed, and FALSE after `btn_no` is clicked. Once `paused` becomes a `MutableLiveData<Boolean>`, those calls should become `getValue()` and `setValue()`. I am assuming `d` and `j` are the getter and setter, which is what their usage suggests.

I'm switching the declarations and every caller in one pass rather than adding named wrapper methods on the old type. A wrapper would keep the unclear type alive. The test's behaviour should not change: it still pins the pause flag to TRUE while the dialog is showing and FALSE after dismissal, with "Rest 1" still on screen. Other callers, such as `WorkoutReadyFragment` and the premium price assertions, need the same update. Any remaining `.d()` uses elsewhere still need a search.